The add-group screen's binding classes carry project-detail names (ProjectDetailBindingBase and ProjectDetailBinding) even though they inflate and bind fragment_add_group. That misleads anyone reading or searching the code. Rename them so the binding for the add-group form is named after the layout it belongs to.

AddGroupFragment holds a ProjectDetailBindingBase field. In its view-creation path it calls ProjectDetailBindingBase.inflate(inflater, container, false) and then hands getViewModel().groupForm to setViewModel. That base class already inflates R.layout.fragment_add_group, and its concrete subclass ProjectDetailBinding binds the group name input plus the saving and loading flags. So the only problem is the name: nothing about it is project-detail. I am renaming the abstract base to FragmentAddGroupBinding and the implementation to FragmentAddGroupBindingImpl. That follows the layout-derived naming convention of data binding, and it is better than keeping an alias or making a new class beside the old one, which would leave two names for one thing.

In this fragment only the import, the field type and the inflate call change. The false attachToRoot argument and setViewModel stay the same. The Impl class's inverse-binding listener uses qualified this references, and those have to follow the new name. I still need to check any other references to the old names, for example a binding-component mapper. A build plus opening the add-group screen and typing a name is enough to confirm that two-way binding still works.